On the construction-execution form, when the server refuses a submission (for example, because the comment is only blanks), the field worker should be able to fix the comment and send again without redoing the work. Today there is no check that a refused submission leaves the form usable with its photos still attached. A second send should still register the execution under the same record and include the photo taken before the refusal.

The form takes family, subfamily and activity spinners, a camera tap that attaches a photo, a comment, and the btnEnviar button. The existing tests cover the happy paths. None covers a send the server refuses. My worry is that a failed send could leave the button disabled, or lose the photo, before the user retries. I only add a test, because no code changes with it. I probably rely on the backend fake rejecting a comment of blanks. Counting the app/save_obra_ejecutada saves before and after pins down that nothing was stored, so I do not have to depend on how the error message reads.

The test opens OT-1002, picks REDES, POSTES and INSTALACION DE POSTE, takes a photo, and sets the comment to "   ". It sends, waits until enviar is enabled again, and asserts the save count is unchanged. It then sets a real comment, sends, and waits for "Se registro correctamente". The count must grow by exactly one, and the new entry must carry regi_codigo R0002, which is presumably the record tied to OT-1002 in the fixtures. Its fotos field must still contain a JPEG base64 prefix, which shows the photo survived the refusal rather than being cleared. Waiting on isEnabled is the key synchronisation point. If the form never re-enables, the test times out instead of passing by accident.